ReviewMapper2 builds ProductDiscussion and its LatestReply with argument names that no longer match the model. The person who posted a discussion or reply is now `discussionOwner`, and the attached review is `featuredReview`. The mapper needs to compile against the renamed model and fill the same data as before.

Right now the mapper passes `briteRia = ...toBriteRia()` to both `ProductDiscussion.LatestReply` and the discussion itself. It also passes `review = ` with the result of `reviewDtoToFeaturedReviewMapper.map(review)`. The model's constructor parameters have been renamed, so these named arguments no longer resolve. Other files in the same change also rename DTO fields and call-site parameters, so this is part of a wider renaming. The DTO side here keeps its old names: `it.latestReply.briteRia`, `it.briteRia` and `it.review` are still read as they are.

I only switch the named arguments, to `discussionOwner` and `featuredReview`. The values stay the same, and the null-safe `let` keeps a missing review as null. I won't touch the DTO names in this step. Other places that construct or read these model fields probably need the same renames, and I'll search for them. A mapper test should check that the owner from the DTO's `briteRia` ends up in `discussionOwner` on both the discussion and the latest reply. It should also check that `featuredReview` is null when the DTO has no review.